When a foreground task finishes, its completion notification ("100%") still cannot be swiped away, because it stays marked as ongoing. A finished task's notification should be dismissable, and notifications for tasks still in progress should stay ongoing.

ForegroundService keeps one NotificationCompat.Builder from getNotifyBuilder() and reuses it for every update. Each call sets title, text and progress on that shared builder and nothing else. The completion path sets "100%" and a full progress bar, but any ongoing flag already on the builder carries over. The cached builder probably gets that flag from its initial setup or an earlier update, and I should check where it is first set. Either way, the finished notification inherits it and can't be dismissed.

Creating a fresh builder for the completion notification would also work, but reuse is deliberate, so I would rather make each path set every field it depends on. The completion path sets setOngoing(false), and the progress path sets setOngoing(true), so a task that starts again after finishing turns ongoing again. The doc comment on getNotifyBuilder should list ongoing among the fields that are overwritten. A test should check that a progress notification has FLAG_ONGOING_EVENT, that a later completion notification built from the same builder lacks it, and that a progress update after completion has it again.